When the bookmarks feature is switched on, a reader has no way to save an article from the article screen. The bookmarks list reads saved articles from its store, but nothing in the article view ever writes to that store, so the list stays empty unless something else fills it. The article screen's menu should offer a bookmark entry whenever the feature is on. It should show whether the current article is already saved, and a tap should save the article, or remove it if it is already saved. The bookmarks list should then show it.

Right now DynamicArticleActivity builds its options menu with one entry: the "show page" item, added only when the screen was opened from a teaser or the library. onOptionsItemSelected handles only that item and opens SpreadActivity at the current article's page. The bookmarks screen reads its saved articles from shared preferences, using BookmarksContentAdapter.PREFS and KEY. The entries are strings of the form customer/catalogId/refId. Nothing here writes that set, so there is no path from an article to the list.

I'll add a checkable bookmark item, gated on the R.bool.bookmarks resource so the menu stays as it is when the feature is off. I want the key format in one place, and the adapter already defines the prefs name and key, so I'll reuse BookmarksContentAdapter's constants instead of inventing a parallel store. The key is built from getCurrentArticle()'s customer, catalog id and ref id. A tap toggles the key: if removing it fails, I add it. Then I write the set back and set the item's checked state. getStringSet returns an instance that must not be modified, so I copy it into a new HashSet before editing. Otherwise the write may not persist. I'll use apply(), since it's a small UI-triggered write.

The checked state has to follow the pager. The user may swipe to another article, so I'll refresh the checkmark in onPrepareOptionsMenu rather than setting it once at creation. There I have to guard two cases: the item may be missing when the feature is off, and the articles list may be empty, where getCurrentArticle would have nothing to return. A removed bookmark simply disappears from the set. Adding one twice isn't possible, because it's a set and the toggle removes first. The class Javadoc should mention the new menu behaviour.

The test should drive the real flow instead of seeding preferences. It stores a catalog and an article and opens the article screen with the customer, catalog id and ref extras. It then builds the menu, selects the bookmark item, re-prepares the menu and asserts the item is checked. After that it opens the bookmarks screen from the library drawer's bookmarks row and checks that the saved article is listed and counted.